When someone opens another user's profile from the explore suggestions list, the profile-visit analytics event records the wrong user type for the visited person. The event should report that person's real user type, so the analytics on who visits whom are accurate.

In the click handler, I build a fresh searchModel from followModel and copy fields across, such as the profile image and its thumbnail. Then I log the visit with mixpanelVisitOtheruserProfile, passing the current user's type from TempStorage and the visited user's type from searchModel.getUserTypeId(). The type id is probably never copied onto searchModel, so the lookup works on a default value rather than the clicked user's type. followModel is the source of truth for that person, so the visited type should come from followModel.getUserTypeId().

I could add the missing setter and keep reading from searchModel. But the event only needs the type, and reading it straight from followModel doesn't depend on the copy being complete. Whether the profile screen itself needs the type on searchModel still needs a look, and I'm leaving that alone here. Only the second argument changes. The viewer's type and the "Own School" source stay the same. A test should click a suggestion with a known type and check that the logged visited-user type matches it.